The transfer view model does not build and cannot serve the transfer screen. The screen observes statistics on it, and the model has nothing to observe. The fee branch throws an exception class that does not exist. The constructor types the last repository argument wrongly. Make the model compile and hold the statistics the screen displays, so the balance, rate and converted amount can appear.

TransferFragment already calls getViewModel().statistics.observe(...) and launches GetStatisticCoroutine2 with the view model, so the model needs a field for the result. I plan a public final UpdatableLiveData<Statistics> statistics. A final live data object fits: the coroutine can post into it and the fragment keeps observing one instance. This is better than a nullable plain field, which nothing could observe. The fee computation's default branch throws NoWhenBranchException, which does not resolve. I'll import kotlin.NoWhenBranchMatchedException and throw that instead. The branch should stay unreachable for the known FeeType values, and the ZERO fallback when no contract price exists stays as it is.

The constructor's fourth parameter is named tokensBalanceRepo but typed SchedulerProvider, and it is passed straight to super. I'll type it TokensBalanceRepo. TokenTransactionViewModel's constructor probably expects that type, but that still needs a look. The dependency-injection definition that builds this model also needs checking, because the fragment now resolves the model without extra parameters. A test should build the model with a TokensBalanceRepo and check that statistics starts empty and then reflects a posted value. It should also pin the create price to zero when no contract price is set.